Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, advancing the main looper and sleeping between checks, and fails with a message if the condition never holds. Because the copies are identical, any fix to the waiting behaviour has to be made in every test by hand, and the copies will drift apart. The tests should share one implementation of this wait so they behave the same and only one place needs maintaining, with no change to what the tests assert.

Each of these screen tests defines its own private `waitFor(what: String, condition)` or `await(what, done)`. The bodies match. Each sets a deadline ten seconds out, loops while the condition is false, calls `check` against the deadline, idles the shadowed main looper by 20 ms and sleeps 20 ms. TeamTabTest explains why in a comment: recompositions wait for the next frame, so the looper clock has to move. The only difference between the copies is how the failure message is built. The settings tests pass an eager `String`. The conversation, team, reactions and search tests pass a `() -> Any?` and wrap it as "timed out at …".

I'm moving the loop into one helper, imported as `com.telmelia.di.waitFor`. It takes the message as a lambda and the condition as a second lambda. A lazy message is the better shape of the two. Several messages call `texts()` or `shown()`, which measure and lay out the Compose tree. In the old String version those calls ran once, when the call was made, before any waiting. So the message reported the state before the wait rather than the state at timeout. Some of them, like "still shown: ${shown()}" or "name not shown: ${texts()}", were not wrapped in `runCatching`, so they could throw before the wait even began. With a lambda the message is built only on failure and shows the state at that moment.

In the settings tests (blocklist, voicemail, phone), each call site gets its message wrapped in braces and the local `waitFor` and its now-unused imports go. BlocklistSettingsScreenTest drops its `java.time.Duration` import. PhoneSettingsScreenTest still uses `Duration` and `shadowOf(Looper…)` after `activityController.destroy()`, so its imports stay. For the `await` users I keep each small private `await` as a one-line delegate, `waitFor({ "timed out at ${what()}" }, done)`. That way their many call sites and the `{ null }` default stay as they are. GlobalSearchTest adds the import explicitly. The other `await` files probably already see `com.telmelia.di` or get the import elsewhere, which I still need to check. I also need to check for leftover unused `Duration`, `Looper` and `shadowOf` imports in each file.

The shared helper has to keep the same behaviour: a ten-second deadline, looper idling plus a 20 ms sleep per turn, and a failure through `check`. Otherwise recomposition-dependent tests could become flaky. The existing tests pin this down: each test must still pass unchanged, and its assertions after the waits must still hold. A deliberately false condition should fail with the lambda's message, produced only at timeout.